The Volley success listeners refer to the library by unclear short names. They implement com.android.volley.u.b_2 and take a com.android.volley.q request. Readers cannot tell what these are. The listeners should refer to Volley's readable request and listener types so the code is understandable and maintainable.

SignUpHistoryResponseListener currently implements com.android.volley.u.b_2, and its onResponse receives a com.android.volley.q. Used that way, these are plainly Volley's success-listener interface and its request type, but the names say nothing. The method casts the response to SignUpHistoryListModel, hides the waiting dialog and replaces the adapter data only when the list is non-empty. None of that logic needs to change. I will refer to the library as com.android.volley.Response.Listener and com.android.volley.Request.

Renaming a type in a single listener would not compile. Every class implementing the listener has to move together, and so does every class calling onResponse. That includes the BaoQuan, distribution, settings, medical, receiver and HTML listeners, some of which import q and u directly. I still need to check the request classes and the dispatch code that invokes these listeners so the signatures match. I keep the raw, ungeneric form to avoid touching the casts. A test should confirm the project builds and that a non-empty sign-up history response still repopulates the adapter while an empty one leaves the old rows.